The live detail screen no longer builds against the shared libraries used by the rest of the course module. It reaches for helpers and contract types that don't resolve, and it drives the video player through short, unclear member names that no longer exist. The lifecycle hook and share callback overrides also don't match their base types. I want the screen brought in line with the real player, image, share, screen and lifecycle APIs that sibling screens use, with identical runtime behaviour, so the module compiles and the screen plays, shares and handles back presses as before.

Right now the activity mixes imports and calls that point at things the module no longer provides. The contract comes from an app-level package, the lifecycle transformer from an app wrapper, and the click guard and cover loader from helpers that aren't there. The player is driven through members like Jzvd.B1, z0.b, mediaInterface.c, T, d0, and the static d, o, K and p. What these names mean is unclear from the code alone. I can only recover their intent from how they're used: a flag set before playback, a data source built from a URL, a title, setup with an index of 0, a start call, back press handling, and pause, resume and release.

The cleanest fix is to speak the player library's public vocabulary directly. I'll use JZDataSource with its title field, setUp and startVideo on the view, Jzvd.WIFI_TIP_DIALOG_SHOWED, and backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The small video list adapter and its activity are moving to the same names at the same time. Keeping this screen on the old names would leave the course module split across two vocabularies. I considered type aliases that keep the old spellings alive. I'll avoid them except where a local name is worth keeping. For example, I'll import DebounceState as ClickGuard so any existing uses of that name keep resolving, and I still need to confirm how it's used in this file.

Several non-player call sites need to match their current signatures. ScreenUtils.getScreenWidth now takes a context. Inside the apply blocks `this` is the layout or video view, so I'll pass this@MYLiveDetailActivity explicitly. loadRoundedUrlWithPlaceholder becomes an extension on the ImageView, and the poster image uses the loadUrl extension with the same `true` flag. PrivacyInitializer is reached through its instance property rather than getInstance(). The share dialog's builder method is setCallback and its callback is onShareSelected, which matches the product details screen. The lifecycle override becomes bindLifecycle returning the rxlifecycle3 LifecycleTransformer, and it still delegates to bindToLifecycle.

Behaviour has to stay put, so I'll keep the edge cases exactly as they are. The container and the video view both keep a 16:9 height using integer division of screen width times 9 over 16. When getProxyServer() returns null, playUrl is still null and goes straight into the data source; I'm not adding a guard here. Autoplay still happens only on the first bind, guarded by firstPlay, which is then cleared. In onBackPressed, a true result from the player consumes the press, and an Exception from that check falls through to default handling. Call order matters for the player. The player call runs before super in onPause and onDestroy, and after super in onResume, and I'll preserve that.

What else has to change: the contract package move, the EventBus and rxlifecycle imports, and the share dialog API are shared with the other course and clinic screens. Those are being adjusted alongside this one. I still need to check that the base activity really declares bindLifecycle and that no other caller relies on bindToLifecycle3. I also need to check the custom video view still exposes posterImageView.

For tests, I'd pin down a few things. The video container height equals screenWidth * 9 / 16 with integer division for a fixed width. The second playVideo call doesn't call startVideo again. A null proxy server still reaches setUp without crashing. Choosing a share medium triggers ShareController.share2 with this activity. Back press returns early when backPress is true and falls through when it throws. The pause, resume and destroy hooks each call their player method in the order described above.